The polling loops that wait for ISC service flows and data copies hold their wait interval in variables and helpers named as if the value were seconds, such as sleepSecond and getSleepSecond. The value actually goes straight to Thread.sleep, so it is milliseconds: it starts at 500 and is capped at 5000. The names should say milliseconds, so that nobody reads a 500 as a wait of several minutes or "fixes" the units and breaks polling.

In waitServiceFlowEnd, the local sleepSecond starts at 500 and goes to BalanceCheckDataHelper.sleep. It is then grown by getSleepSecond, which returns the cap once beginSecond reaches maxSecond and otherwise returns beginSecond * 13 / 10. The helper passes the value to Thread.sleep unchanged, so every unit here is milliseconds, as the method comment's sequence of 500 up to 5000 implies. The same misleading pattern appears in BalanceCheckdataTask, in AbstractIscScheme.getDynamicSleepSecond and its callers IscDataCopyTrigger and IscServiceFlow, and in the sleep helper's own parameter. I am renaming all of them to Millis, because renaming only this file would leave the public getDynamicSleepSecond and the helper parameter still saying seconds. Converting the values to real seconds is the other option the names suggest, but it would change timing everywhere for no gain.

This is a pure rename. The arithmetic, the 5000 cap, the integer truncation and the one step past the cap (5296 before it drops to 5000) all stay as they are, and so does the interrupt handling. The only incidental change is dropping a redundant (long) cast in IscServiceFlow, and the int still widens implicitly. getDynamicSleepSecond is public, so any other subclasses or callers of AbstractIscScheme still need a look. A test should pin the growth sequence from 500 and the cap at 5000 to confirm behaviour is unchanged.